The receive list opens its detail screen with a bare request code of 99 and checks for that same literal in onActivityResult. The approve list uses the same 99 for its own detail screen. I want each list's request code to be a named value tied to its detail screen, so the launch and the result handler cannot drift apart and the code says what it means.

Right now WorkFlowListReceive starts WorkFlowReceiveDetail with startActivityForResult(localIntent, 99). Its onActivityResult switch has a case 99 that reloads the list when receiveAccess is true, whatever the resultCode. receiveAccess records whether the opened item was in the Active (unread) state. The number 99 means nothing by itself, and it has to match in two places far apart in the file. I plan to give it a name owned by the detail screen, MENUTYPE_RECEIVE_DETAIL on WorkFlowReceiveDetail, and use that name in both places. The comment that mentions "Request 99" needs the same update.

The approve list gets the same treatment with WorkFlowApproveDetail.MENUTYPE_APPROVE_DETAIL, so the two screens follow one pattern. The constant has to be a compile-time int constant (static final) so it can serve as a switch case label. I still need to confirm it is declared that way. I also need to check its value against the other cases in this switch, which look like filter or menu codes, so it does not collide with them. Keeping it at 99 would leave behaviour unchanged. A test should check that returning from the detail screen after opening an Active item still reloads the list, and that returning after opening a read item does not.